The hand-kept view binding classes for the home screen, profile, settings, notifications, add-friend and other screens call ButterKnife's internal `butterknife.internal.Utils` helper for every view lookup and cast. That package is ButterKnife's private implementation, not a supported API. A library upgrade or trimming the dependency could break every screen at once. The bindings should stop relying on it. The behaviour users and developers see must stay the same: a missing or wrongly typed view still fails at bind time with a message naming the field or method. Click handlers should still be wired through the debounced listener.

Today `FRHome_ViewBinding` fills its target's fields with `Utils.findRequiredViewAsType`. For views that are both a field and a click target, such as `flLeaderboards`, `flGameRooms`, `flHint`, `flSettings`, `flNotification` and `flAddFriend`, it calls `Utils.findRequiredView` and then `Utils.castView`. For views that only carry a click handler, such as `imLeaderBoard`, `imSelectGame`, `imPlayNowGame`, the three tournament views, `rlProfile`, `flVideo` and `btnGameWithFriend`, it calls `Utils.findRequiredView` alone. Every call passes a description string like "field 'flHint' and method 'onClickedHint'" so that a failed lookup can say what was being bound. The click wiring already goes through our own `DebouncedClickListener` in `app.click`.

The problem is the import of `butterknife.internal.Utils`. These binding classes are clearly kept by hand: several carry explanatory comments and use our debounced listener. Yet they lean on a class that ButterKnife keeps in an internal package, with no promise that it survives between versions. `Unbinder` is a public interface, so keeping it is fine. The internal helper is the fragile part, and it appears in several bindings: `ACProfile_ViewBinding`, `FRSettings_ViewBinding`, `FRNotification_ViewBinding`, `FRAddFriend_ViewBinding` and probably more. I'll search the project for every `butterknife.internal` import before calling this done.

I'll give the project its own small helper, `ViewFinder`, in `app.click` next to `DebouncedClickListener`. It has the same three static methods and the same parameter order: source view, id, description and, where needed, class. The code suggests other routes. I could inline `source.findViewById` with explicit casts and null checks, or move these screens to generated view binding. Inlining would bloat each binding and scatter error handling across dozens of call sites. A larger migration would touch layouts and fragments well beyond this goal. Matching the signatures turns each call site into a one-word swap, keeps the description strings meaningful, and leaves the order of field assignment and listener setup exactly as it is.

The edge cases are the ones the current helper handles, and the new one must handle them equally. A missing id must throw at bind time with a message built from the description, not hand back null to crash later in a handler. A view of the wrong type must fail in `castView` or `findRequiredViewAsType` with a message naming the field and the expected class, not a bare `ClassCastException`. `castView` is applied to a view already found, so it must not search again. For click-only views the description starts with "method" rather than "field", and the message should read correctly for both. The required-view contract also matters where the same handler is bound to several views, such as the tournament area and the leaderboard, since each lookup must succeed on its own.

Beyond this file, every binding that imports the internal class changes the same way: the import is swapped and each `Utils.` prefix becomes `ViewFinder.`. Unbind methods and field nulling should need nothing. The build configuration still needs a check afterwards, to see whether anything else pulls in ButterKnife internals.

Tests should pin down the helper rather than each binding. A found view of the right type comes back unchanged. A missing id throws, and the message contains the description string. A view of the wrong type throws with a message naming the expected type. `castView` on a correctly typed view returns the same instance. A smoke test that inflates the home layout and constructs the binding would confirm all required ids still resolve and that clicks reach the target.